Starting a quiz from a topic's artworks screen does not open that topic's quiz. The game screen seems to ignore the topic it is handed and falls back to a default topic. The button should start the quiz for the topic the user is viewing, and every screen that opens the game should hand it data the same way.

ArtworksFragment builds the GameActivity intent with hand-typed keys starting "com.galsavan.guesstheartist.gameactivity" and "com.galsavan.levelchoiceactivity.mode". GameViewModel reads the level, mode and topic id under "com.example..." keys. None of the extras match, so it reads level 0, a null mode and the fallback topic id 3. That still counts as a topic game, so no error appears. The user simply gets topic 3 whatever topic they picked. TopicsFragmentAB1 and GameResultFragment happen to use the "com.example" strings. PreGameActivity sends the level under the "galsavan" key but the mode through LevelChoiceActivity.EXTRA_mode. The keys have drifted apart across the project.

Fixing just this one string would leave the same trap in place. Instead I will give the keys a single home as constants on the activities that consume them: the level and topic id on GameActivity, and the mode on LevelChoiceActivity. The senders (this fragment, TopicsFragmentAB1, GameResultFragment, PreGameActivity) and the reader, GameViewModel, will all refer to those constants. The PreGameActivity and TopicDetailActivity keys get the same treatment. A test should start a game from the artworks screen for a topic other than 3 and check that GameViewModel loads that topic.